Building the goods rows for the sale list currently fails to compile, because the product model it reads from no longer exposes the lower-camel-case property names. The sale list should again fill in each row's code, barcode, SKU id, title and price from the product data.

In PosGoodsSaleListPresenter, the loop over products copies each product into a QueryGoodsResponse.ProductsBean.RowsBean. It reads goodsCode, baseBarCode, skuId, goodsName and salePrice. The product model now names these fields with a capital first letter (GoodsCode, BaseBarCode, SkuId, GoodsName, SalePrice), probably to match the field names in the server response. Kotlin's getter mapping therefore no longer resolves the old names. The fix is to read the capitalised properties. I will not rename the model back, since other code and the JSON mapping probably depend on the new names.

The rest of the mapping stays the same. A null SalePrice still defaults areaPrice to 0 through the elvis operator, and toInt() still truncates the fraction. A test should check that a product with every field set gives a row with matching erpCode, skuBarCode, skuId, skuTitle and areaPrice, and that a null price gives 0. Other places that read this product type still need a look for the same rename.